The base navigation fragment still depends on old modules and APIs. It imports strings and drawables from the former resource packages and uses the snackbar's old mode enum. It calls the keyboard-hiding helper in its old standalone form and uses the deprecated toLowerCase. Other modules are moving to the app's own generated resources, the snackbar's current style type and the newer Kotlin APIs. This fragment has to follow them so it keeps compiling. Back navigation, snackbar colours and error-message mapping must behave as they do now.

Right now the fragment takes StringRes and DrawableRes from the old app.res packages and Mode, ERROR and SUCCESS from AppSnackbar.Mode. Its back-navigation paths hide the keyboard by passing the focused view into hideKeyboard(it). The error mapper folds the message with toLowerCase(Locale.ROOT). The resource and snackbar types are moving. Strings and drawables now come from com.solvevia.banking.R, and AppSnackbar exposes Style in place of Mode. toLowerCase is deprecated in favour of lowercase.

I want the body of the class to stay nearly untouched, so I use import aliases. R.string is aliased as StringRes and R.drawable as DrawableRes, and AppSnackbar.Style is aliased as Mode, with ERROR and SUCCESS imported from Style. Every existing reference like StringRes.error_service_unavailable or Mode then still resolves. I could rename every use site instead, but the aliases keep this step small and easy to review. The keyboard helper is now called as the extension it.hideKeyboard(). I still need to check that it exists on View with the same behaviour and that the standalone form is gone. lowercase(Locale.ROOT) folds case exactly like toLowerCase(Locale.ROOT), so the exact "service unavailable" match and the unchanged fallback stay the same.

The alias only works if Style has ERROR and SUCCESS. Every resource name this fragment uses, such as error_service_unavailable, must also exist under com.solvevia.banking.R. A test should pin three things. The error mapper turns "Service Unavailable" in any case into the localized string and returns other messages untouched. Error and success snackbars still get the matching style. Navigating back still hides the keyboard when a view has focus.